The notification broadcast receiver starts a background update check when notifications are enabled. Nothing keeps the receiver alive once onReceive returns, so the system may kill the process before the check finishes and the notification is never shown. The check should run to completion reliably.

Right now onReceive reads the Notification_flag preference and, if it is set, starts Zaid_Check_Update with execute() and returns straight away. Once onReceive returns, Android treats the broadcast as handled and may kill the process. That can happen while the AsyncTask is still fetching, and then the update result and the toast are lost. The fix is to call goAsync() before the task starts. I keep the PendingResult in a field and call finish() at the end of onPostExecute, after both the success path and the "Couldn't connect to server..." toast. I prefer this to moving the work into a service because the AsyncTask structure can stay as it is.

goAsync() still gives only a limited window, and the fetch has no timeout I can rely on. So the HTTP helper in JsonClass also needs to shut down its connection manager in a finally block, so connections are not left open across repeated checks.

Edge cases:
- finish() must run exactly once. pendingResult is only set when the flag is true, and that is the only path that starts the task, so the task never reaches finish() with a null result.
- If doInBackground throws, onPostExecute never runs and finish() is skipped. Whether that can happen probably still needs a look.

A test should pin down that the broadcast is finished after both the success and the failure branches.